The settings screen does not follow the shared layout conventions. It imports the section header under an alias, so it reads differently from other screens, and it uses a hard-coded 8dp spacer where the design system already has spacing tokens. The screen should use the shared header name and the standard spacing token, so that layout stays consistent and changes in one place.

In SettingsScreen, the layout package's SectionHeader is imported as SectionTitle. The "권한" section and the dev-mode "개발" section are built with that alias. Between the permission header and its card sits a Spacer of Modifier.height(8.dp). The alias buys nothing, and it hides which component is used when someone searches for SectionHeader. The literal 8.dp bypasses the Spacing theme object that the file already imports. The same cleanup applies to other screens, for example the retry button spacer in BeaconLoadingOverlay.

I'll drop the alias and call SectionHeader directly at both sites. I'll replace 8.dp with Spacing.spacing2. That is probably the 8dp step, so the rendered spacing should not change, but I need to check its value in the theme. I don't want to keep the alias and only swap the number, because the point is to make every screen read the same. Before dropping the import alias, I need to check that no other SectionTitle symbol lives in this file. Nothing here needs a unit test. A screenshot or visual check of the permission section would confirm the gap below "권한" is unchanged.